The Ba Cay table screen no longer fits the reworked shared game table. That table now drives the Ba Cay round itself and exposes one selection listener for its action buttons. The activity still asks the session for a seat view, phase and step, a separate action panel and seat panel, and a bet unit. Until the activity follows the table's current interface, the screen cannot be built or played. The wanted outcome is a playable Ba Cay screen: cards are dealt, the reveal button shows and works, back is blocked while a locked game is running, and the layout choice compares money against five bets.

Right now the activity talks to the session through names from the old table layer. `onBackPressed` checks `getSeatView().isLocked()`. `onReset` reads `getPhase()` and `getStep()`, then hides, labels and shows buttons through `actionPanel`, and for phase 2 refreshes `seatPanel`. `isLandscapeLayout` multiplies `getBetUnit()` by 5. The shared `GameTable` now extends the board's table scene. Its seat view is `getActivePlayer`, and its buttons sit behind `selectionListener`, which `BacayActionListener` already uses to hide the panel. So the activity points at members the session no longer has in that form.

I will move every button access onto `selectionListener`. The back check uses the lock of `buttons[0]`. The dialog and close buttons stay at index 3 and index 0. `setButtonState(a, b)` becomes `setSelection(a, b)`, and the pause option takes `primaryButton`. Phase and step come from `getPlayerCount()` and `getTurnState()`. The first name reads oddly for a value that is switched on as 1, 2, 3 and 100. I keep the case values unchanged, because the table still sends those codes, but I should look at what that getter really returns before I trust it. The layout test uses `getMaxRaise()` times 5.

One alternative is a thin adapter on the session that keeps the old names `actionPanel` and `getPhase`. That would hide the rename and give the table two names for one thing. `BacayActionListener` and `BacayCloseListener` already cast `activity.gameSession` to `GameTable`, and `BacayActionListener` calls `selectionListener`, so the activity should do the same. In phase 2 the old code refreshed the seat panel after relabelling the close button. In the late steps of phase 1 it called `show()`. Both now go through `selectionListener.refresh()`, since the panel is one object and a refresh has to redraw the buttons just relabelled. I need to confirm that `refresh` also makes the panel visible, or the dialog button could stay hidden in phase 1.

Edge cases: the back check only runs while `isPlaying()` is true, so the lock on button 0 matters only mid-game, and I leave that guard as it is. Case 100 still covers two paths. Step 0 puts resume on button 0 with selection (1, 0). Any other step also shows the dialog on button 3 and uses (1, 1). The default branch and the phase 1 step 0 seat-action path stay as they are. Anything else in the project that still calls `getSeatView`, `getBetUnit` or `handleMessage` needs a search.

A test should open the table with a second, dealer player seated first and start the round. It should then check that three cards are dealt face down, that `buttons[0]` appears labelled with `button_thacbai`, and that tapping it brings the hand back face up with its points label. A second test should pin `getMaxRaise()` for a player short of money and check that balancing the bet caps it at the player's own balance.